When the match screen gets a malformed or incomplete server response, parsing stops partway and the error only reaches the log. The user sees a half-drawn or empty screen with no explanation. Any parse failure should be reported on screen so the user knows something went wrong.

In MatchActivity, the JSON parsing loop reads optional fields such as QuotaRisultato2, then required ones through obj.getInt for P1, PX and P2. A missing or non-numeric required value throws a JSONException. That ends the loop, but whatever was drawn before it stays on screen. The catch block only calls printStackTrace, so the user gets no feedback. I'll keep the stack trace and also show e.getMessage() in a long Toast using getApplicationContext(). That matches how the home screen already reports Volley errors and is now going to report its own parse errors.

I'm not trying to roll back the partially drawn elements. Showing what did parse, plus the error, is more useful than clearing the screen. I also need to update the comments so they no longer say nothing is shown. Because this runs in an Activity, the application context is available without the detached-fragment null check the fragment needs. A test should feed a response with a missing P1 and check that a toast appears while the earlier elements remain.